The scythe's fallback teleport, used when the stepped search finds no spot, tries fixed short distances even when a nearby wall has already limited the allowed distance. That can place the player past or into the obstruction. The fallback should never go farther than the computed maximum.

When the stepped walk leaves best null, the code falls back to fixed distances of 2.0, 1.5 and 1.0 along look, starting from from. It passes each candidate to adjustToClearance and keeps the first that isn't null. The comment gives, as one example of this path, the case where a wall within a block or so shrank maxDist too much for the loop. But the fallback ignores maxDist entirely, so in exactly that case it probes points beyond the wall. If adjustToClearance accepts one, the player ends up on the far side or inside the block.

I'll clamp each try with Math.min(d, maxDist) and leave the list and loop alone. That keeps the fallback order and only limits reach. I'm not filtering out the tries that exceed maxDist, because then a very small maxDist would leave nothing to try. The catch is that when maxDist is below 1.0, all three tries collapse to the same point and adjustToClearance does the same work three times. That's harmless. I'll update the comment to mention the cap. A test should put a wall about a block ahead and check that the resulting position never lies farther than maxDist along look.